Two problems in the address flow need fixing. When an existing address is edited and a different district is picked, saving reports "保存成功", but the old district stays stored. And when the user has ticked one address in the cart's address list and then deletes a different one, the list reloads but the remembered selection still points at the old position. That can leave the order form with a selection that no longer matches a row. After a save or delete, the stored address should match what was picked, and checkout should carry on with a valid selection.

In the address form, the handler that reacts to area picks stores the county choice in `countyId` in its third case. The value that gets saved appears to be `areaId`, and picking a county does not update it. A new address probably gets `areaId` set somewhere else, so it comes out right. When an existing address is edited, the district on screen changes but the saved area stays as it was. The current test never catches this: it edits only the user name and then checks that "南山区" is still there. I'll make the county case set `areaId` along with `countyId`. That is a smaller change than reworking how the save builds its request, and it fits how a county is the most specific area. I still need to check that province and city picks don't leave `areaId` pointing at a stale county.

In the cart screen, the "exp" branch that reloads the address list clears `addressList` and notifies the adapter, but it never touches the adapter's selected index. If the user ticked row 1 and then deleted row 0, the reloaded list has one entry, yet the index still says 1. Checkout then probably reads past the end of the list or treats the user as having no address. Resetting the index to 0 on every reload is the simplest rule, and it always points at a real row whenever the list isn't empty. Trying to keep the previous selection by matching ids would be more work. The delete path gives no strong reason to prefer it.

One edge case is an empty list after reload. Index 0 then points at nothing, so whatever checks for "no address" before commit has to keep handling that. I'll look at how commit reads the index before relying on it.

For the test, I'll add a small helper in the test class that picks province, city and county in order. Both the create path and the edit path use it. The edit path will pick "福田区" and assert that the server's stored addresses contain it. To cover the index bug, I'll seed a second address ("王五") on the server before saving, so the reload shows two rows. Then I'll tick row 1's `select_checkbox`, delete row 0, and wait until only "王五" is left. Clicking `commit_order_btn` should then get past the address check and reach the "购物车是空的" toast. That shows the selection is valid after the reload.

Finally, the test should confirm that "李四" is gone from the server data. Together these checks pin down both the saved district and the reset selection.